The WrapContentViewPager is supposed to size its height to the current page's content, but the page is measured incorrectly, so the pager ends up with the wrong height. Pages should be measured at the pager's full width with unconstrained height, so the pager wraps to the current page.

In measureToCurrentPage, the child at currentItem is measured by passing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly to measure(). Those are layout-param constants (-1 and -2), not measure specs. Read as packed specs, they decode to nonsense mode and size bits, so the child's measured height does not reflect its content. The pager's own height then follows that bad value.

I'll build proper specs. For width I use MeasureSpec.makeMeasureSpec with the pager's measuredWidth and EXACTLY, because pages fill the pager horizontally. For height I use UNSPECIFIED with size 0, so the child reports its natural height. Converting the layout params through getChildMeasureSpec is another option, but it adds padding bookkeeping I don't need here. An edge case is that measuredWidth is 0 before the pager's first measure pass, so this should run after that pass. Once the ViewGroup import has no other users it can go. A test should check that the pager's height equals the current page's content height, including after switching to a page with a different height.